The player code uses bare numbers for its activity result codes (2 and 3), its stream connection types (0–3) and its dialog type (1). A reader can't tell what each value means without hunting through other files. It is also easy to use the wrong one when different classes must agree. These values need meaningful names, shared in one place, with no change in behaviour.

In ControlsListener, selecting a trailer stores the chosen JSON in GarneRioPlayer.g_trailerJson. If the player still exists, it then calls setResult(3) and finishes. Going past the stream's timeLimit calls setResult(2). The caller probably reads these codes, so each must keep its integer value. Only its spelling changes. I'll name them RESULT_TRAILER_SELECTED and RESULT_TIME_LIMIT_EXCEEDED on GarneRioPlayer. The comment that explains "Result 3" should use the name too, so it stays accurate.

This is part of a wider cleanup, so the same fix goes elsewhere. StreamingDetails sets connectionType to 0, 1, 2 or 3 depending on the JSON keys, and URLHelper branches on those same numbers. Both should use shared CONNECTIONTYPE_* constants defined once on GarneRioPlayer, so the two sides can't drift apart. PlayerListener's showDialogAsync(1) gets a dialog-type name. Its onError switch can use MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of the commented literal 100. I'll also rename its i1 and i2 parameters to what and extra. A test should check that each constant equals its old literal, because changing any value would change behaviour.